The game canvas code checks the star, pound and right-soft keys with bare numbers such as 1024, 2048 and 65536. That hides which key is meant and risks breaking silently if the key-bit layout ever changes. Those checks should refer to the named key masks instead.

Game keeps its key masks as private constants, where bit n stands for digit n. MASK_STAR is 1 << 10, MASK_POUND is 1 << 11 and MASK_RIGHT_SOFT is 1 << 16. Because they are private, GameCanvas cannot use them, so its calls to Game.isKeyPressed and Game.isKeyDown pass the literal values 1024, 2048 and 65536. Those match the masks today, but a reader has to work out the shift to know that 2048 means pound (the aim-cursor toggle and the bar check) or that 65536 means the right soft key (back).

I'll widen only those three constants to package access and have GameCanvas name them. I'm leaving the other masks private because nothing outside needs them yet. Making all of them public would expose more than necessary. Copying the values into GameCanvas would bring back the same drift risk. The values themselves don't change, so input behaviour should stay identical. A quick check that star cycles the stats, pound toggles aiming, and right soft goes back is enough to confirm it. Other bare key literals elsewhere probably deserve a look too.